The feed detail screen that lists users who liked a post still builds its item handler from the old relation listener interface, which sits in a bare `relation` package. That listener is being moved and renamed under the profile relation code, and this screen needs to keep compiling and keep opening profiles on tap.

Right now FeedDetailLikeUserActivity imports RelationClickListener from the top-level relation package. It assigns an anonymous implementation to adapter.clickListener, whose onItemClick casts the item to UserInfo? and calls openProfile with the position. The interface now lives as RelationActionListener in app.profile.relation, so this file no longer builds against it. The fix is to change the import and the object's supertype. The onItemClick override stays exactly as it is, so tapping a liker still opens their profile. I am not adding a type alias or a bridging interface under the old name, because that would leave two names for one concept.

The adapter's clickListener property must be declared with the new type too. That change belongs to the adapter's own file and still needs a check there. I also need to confirm the new interface keeps the onItemClick(pos: Int, item: Any?) signature, and whether it adds abstract members this object would have to implement. Other screens that implement the old listener also need a look. A test should check that tapping a row in the likers list still opens the right profile.